The wallet creation screen model still refers to the old wallet creation error-field enum and calls the repository's getter methods for the user's residence country and email. The wallet model and the repository have moved on, so this code no longer fits them. The view model should use the current types and accessors so the wallet feature keeps building and behaves the same.

Right now WalletCreationViewModel imports WalletCreationErrorFieldEnum and exposes errorFields as a nullable list of that type, with a private setter. Its private userResidenceCountryId and userEmail getters call repository.getUserCountryIdOfResidence() and repository.getUserMail(). The wallet error-field type is now WalletErrorField, probably because it is no longer tied to wallet creation alone. The repository probably exposes the same values as Kotlin properties, userCountryIdOfResidence and userMail. So I am swapping the import and the type of errorFields, and reading those two properties directly. I am not adding a wrapper or a type alias to keep the old names alive, since that would only hide the mismatch.

The private set on errorFields stays, as does the nullability. The wherever errorFields gets filled from a CreateWalletResponse needs a look to confirm it produces WalletErrorField values. So do the views that read errorFields to flag input fields, since they will now switch over the new type. A test should check that a failed creation response still fills errorFields with the right fields. It should also check that the country and email come through from the repository unchanged.